The shopping cart screen and its data helper no longer compile against the current commodity and limit-check data models. The commodity's selection flag is now read as a plain property, not through a getter call. The limit-quantity request bean now takes its list under a different parameter name. The cart should build again and behave as before: select toggling, select-all state, and the stock-limit check.

Today the cart fragment and ShoppingCarDataHelper read each commodity's selection state as `isSelect()` and compare it to "1". They do this when toggling an item (sending "2" to deselect), when filtering the commodity list to decide `isAllClick`, and when counting or collecting selected full-present items. The data class now probably exposes `isSelect` as a Kotlin property named that way, so the call syntax no longer resolves. Likewise, `LimitCommNumBean` is built with a named argument `commNumList`, which the bean probably now calls `items`. The fix is to follow the models rather than add shims such as a compatibility getter or a secondary constructor. Those would keep two names alive for the same field.

Every call site has to change: the item-click handler, the checkbox path around `data.isSelect`, the select-list filter, and the helper's present-count, `getSelectCommodityList` and selected-present collection. Any other use of `isSelect()` or `commNumList` elsewhere in the project still needs a search. Behaviour stays string-based. "1" means selected, and the out-of-stock guard before toggling is unchanged. A test should check that the selected filter and present count still match on "1", and that the limit request carries the item list under the new name.